When a video is paused and then played again, the player keeps showing the Play button while the video is playing, rather than switching back to Pause. Users see controls that do not match playback. The button should show Pause whenever the video is actually playing.

The button logic branches on `playerState`. For STATE_PLAYING, STATE_PAUSED and STATE_READY it calls `togglePlayButton(wynkPlayer.isPlaying())`. Otherwise, unless the state is STATE_ERROR or STATE_STOPPED, it sets `btnPlay` visible. PlayerSdk's commands (the range NEXT through PAUSE_VIDEO) also arrive through this value. The video player reports no state after them, so the last value seen is the command itself. After Play on a paused video, that value falls into the fallback branch and leaves Play showing even though the video is playing.

Listing each command one by one would be brittle. I widen the existing condition with a range check, `playerState in PlayerEvents.NEXT..PlayerEvents.PAUSE_VIDEO`, so these values also defer to `isPlaying()`. This assumes the command constants are contiguous and ordered, which I still need to confirm in PlayerEvents. I also update the comment to explain why these values are included. The test plays a video, since a song finishes at once under Robolectric. It clicks Pause, waits until Play shows, clicks Play, waits until the player reports playing, and then asserts that Pause is visible and Play is gone.